The withdraw screens carry leftover code: each item binding checks whether the row's root view is a RelativeLayout but does nothing with the result. This adds noise and an unneeded dependency on the layout type. Remove it so that item binding reads cleanly and behaves exactly as it does today.

In WithdrawFragment.bindItem, the row's itemView goes into a local `root`. It is then checked with `is RelativeLayout`, and that if-block has an empty body. FakeWithdrawFragment.bindItem has the same leftover as a bare `holder.itemView as? RelativeLayout` expression whose result is thrown away. Neither has any effect. A safe cast can't throw, and the empty branch runs nothing. The only reason to import android.widget.RelativeLayout in either file is these checks. I'm deleting them outright rather than filling in the branch, because nothing says what it was meant to do, and guessing would change behaviour.

`root` has no other use in the visible part of bindItem, but I still need to confirm that in the rest of the function before deleting it. Once the checks are gone, the RelativeLayout import is unused in both files, so it goes too. The remaining binding of tvGold, tv_info, tv_date and tv_time stays as it is. A test isn't really warranted. Compiling, plus a quick look at the withdraw lists rendering as before, is enough.